WatchEndpoint and its nested WatchEndpointMusicSupportedConfigs and WatchEndpointMusicConfig are immutable value holders. Today, two instances holding the same video, playlist, params, index and music config still compare as unequal and hash differently. As a result, deduplicating endpoints, using them as map or set keys, or asserting on decoded results in tests does not behave like a value comparison. These model classes, and the related request and endpoint models, should compare and hash by their field contents.

WatchEndpoint holds six public final fields: videoId, playlistId, playlistSetVideoId, params, index and watchEndpointMusicSupportedConfigs. Its nested WatchEndpointMusicSupportedConfigs wraps a single watchEndpointMusicConfig, and WatchEndpointMusicConfig wraps a single musicVideoType string. None of the three overrides equals or hashCode, so they inherit identity semantics from Object. Two WatchEndpoint objects decoded from the same JSON therefore compare unequal. These are plain immutable data carriers, so identity comparison is simply the wrong default.

I'll override equals and hashCode on all three classes. The nested types need it too, because WatchEndpoint's equality delegates to watchEndpointMusicSupportedConfigs, and that delegates to watchEndpointMusicConfig. If any level kept identity semantics, structurally equal endpoints would still differ. Any of these fields can be null, and index is a field whose nullability I should confirm before relying on it. I'll use java.util.Objects.equals and Objects.hashCode for every field, which handles nulls and boxed values uniformly. For hashCode I'll use the usual fold, multiplying by 31, in the same field order as equals. I'm writing the bodies out by hand rather than leaning on a reflective helper. That keeps the classes final and dependency-free, and it matches how the sibling models (NextBody, LikeBody and its Target, QueueAddEndpoint's QueueTarget) get the same treatment.

For equals I use an instanceof check. The classes are final, so a subclass cannot break symmetry, and null falls out naturally as false. A same-reference shortcut returns true first. The wrapper class's serializer treats watchEndpointMusicConfig as required and passes a null value plus a seen-flag to the constructor when the key is absent. The null-tolerant comparison means such an instance still compares sanely rather than throwing.

Tests should pin down several cases. Two WatchEndpoints built with identical field values, including a nested config with the same musicVideoType, should be equal and share a hash code. Changing any single field, including only the musicVideoType deep inside, should make them unequal. Instances with all-null fields should be equal to each other and should not throw. Comparison against null or an unrelated type should return false. A HashSet should collapse duplicates. It's probably also worth checking that a round trip through the serializer yields an object equal to the original.